After logging out, the app shows the slider screen, but screens from the closed session stay in the back stack beneath it. Pressing back from the slider can return the user to a logged-out session's screen. After logout, the slider should be the only screen left.

Right now showSlider in MedicalWLMediator ignores the extras and starts the intent from sliderModule.buildIntent() on the application context. It adds nothing to that intent, so the new slider lands on top of whatever activities the session left, such as home and settings. The fix is to add Intent.FLAG_ACTIVITY_CLEAR_TASK to that intent so the task is emptied first. Clearing inside the mediator covers every path that leads to the slider, which a per-screen finish() would not. One thing needs a look: CLEAR_TASK only takes effect together with NEW_TASK. Since this starts from the application context, buildIntent probably sets NEW_TASK already, but I should confirm that.

In LogInOutJobTest, the logout flow should press back on the slider and assert that app.current() is null. I can drop the latch workaround that held background tasks until the logout screen showed. The test driver's AppDriver also has to change: when it finishes an activity, it must not resume the one underneath if a newly started activity is pending on top of it.